SearchTask is hard to read and maintain. Its search-phase field is called `state2`, the parameter of `search` is the vague `str`, the address parsed from each data line is stored as `lineLdata`, and file paths and list entries are built with long, wrapped `new StringBuilder(String.valueOf(...)).append(...)` chains. Please clean this class up so the names say what they hold and the path building reads plainly. Behaviour has to stay exactly the same: the same commands, the same file paths, the same filtering, and the same reset logic. Anyone debugging the root search flow should be able to follow it at a glance.

The class tracks its progress in an int field, `state2`. It starts at -1, and `reset()` sets it back to -1. In `search`, the cases -1 and 3 load the maps, run operation 7, call `filterDataFiles`, and then move the field to 4. Case 4 runs operation 8 against the same data file. The field really marks which phase of a multi-step search we are in. The "2" suffix tells a reader nothing, so I'm renaming it to `phase`. I'll update the class Javadoc and the `reset()` comment with it, because both spell out the old name.

The other names have the same problem. The `search(int pid, String str)` parameter is a comma-separated list of values. It gets split on "," and null-checked at the top of the method. Calling it `values` matches how it is used. The filtering loop in `filterDataFiles` parses the hex prefix before ":" into a long named `lineLdata`, then checks it against each range's start and end. That number is an address, which the nearby comment about address ranges already says, so it becomes `address`. These are local and parameter renames. A parameter name is not part of the Java call signature, so callers of `search` are unaffected. The field is private, so nothing outside this file can refer to it.

Next is the string building. Every path is written as `new StringBuilder(String.valueOf(this.dataDir)).append("data").toString()` or something similar. This covers the per-value `data_<value>` files, the merged `data` output file, and `dataFile` and `searchRange` in both switch branches. One of these chains is even wrapped across two lines with a dangling `toString` and `()`. Plain `+` concatenation compiles to the same builder logic. The only difference worth checking is null handling. `String.valueOf(null)` gives "null", and string concatenation also renders a null `dataDir` as "null", so the resulting paths are identical. In the float loop, `sb.append(new StringBuilder(String.valueOf(fValue)).append(",").toString())` becomes `sb.append(fValue + ",")`. Float-to-string conversion in concatenation uses `Float.toString`, which is what `String.valueOf(float)` uses too, so the formatted numbers don't change.

I could also turn the magic numbers -1, 3, 4, 7 and 8 into named constants or an enum. I'm leaving them alone on purpose. Case 3 is never assigned anywhere in the lines I'm touching, and I don't know what operations 7 and 8 mean on the root side beyond what `CommandArgs` carries. Naming them would be guessing, and a wrong name is worse than a bare number. Pulling the duplicated `dataDir + "data"` and `dataDir + "search_range"` into a helper is also tempting. But the two branches are short, and inline concatenation is already readable.

The edge cases to preserve are all behavioural. A null `values` still dispatches (1, 0) and returns before anything else runs. The split and the single-versus-list handling are untouched. The first range that contains an address still writes the line once and breaks. `reset()` still clears the phase before calling `super.reset()`. No other file changes, and the rename is private. That means I only need to make sure no reflection or logging elsewhere depends on the literal name `state2`, which is worth a quick search.

For tests, the useful thing to pin down is that the command strings don't change. With a known `dataDir`, the `CommandArgs` for the first search and for a follow-up search should produce `dataDir + "data"` and `dataDir + "search_range"` with operations 7 and 8 in that order. After `reset()`, the next search should go back to operation 7. A float list should still produce comma-terminated `Float.toString` output. Finally, `filterDataFiles` should keep only lines whose hex address lies within a range, inclusive at both ends, and write each such line once.